The hand-written data-binding classes, LoanStatusPagerBinding2 among them, still use unclear names: a constructor parameter typed P3.a_2 and an override called G. They should use the standard androidx.databinding API so they compile against the real ViewDataBinding base and stay readable and maintainable.

Right now LoanStatusPagerBinding2 takes its first constructor argument as P3.a_2. It overrides G(localFieldId, fieldId, observable: androidx.databinding.a_2) and that override always returns false. Those names are unclear and don't match the androidx.databinding base class. The real hook is onFieldChange(localFieldId: Int, object: Any?, fieldId: Int), so the names don't line up with the API. The fix is to type the component parameter as androidx.databinding.DataBindingComponent and override onFieldChange with the correct parameter order: observable in the middle, typed Any?.

I'm not wrapping or aliasing the old names. Every sibling binding has the same issue, so I'm changing them together to keep the codebase consistent: ProgressTextBinding, PieChartBinding2, the form Impl classes and the rest. The body stays as it is. Returning false still means "no observable fields tracked", so runtime behaviour shouldn't change. Callers that build these bindings probably pass a component that now needs to be an androidx DataBindingComponent, and that needs checking. A compile check, plus a test that inflates the binding and calls executePendingBindings, would confirm the override still fits.